The home-screen test waits for the server's home data with its own private polling loop. Other server-backed tests probably need the same wait. The wait should live in one shared place, so each test states only the condition it is waiting on.

Right now open() builds MainSlidingActivity and calls gridOnceShowing("优惠"). That private helper loops until the grid adapter's first item is non-null and name(0) equals the expected text, or until ten seconds pass. Each round it idles the main looper through shadowOf and then sleeps 20 ms. It gives up silently on timeout, so a slow server turns into a confusing assertion failure later on. The loop is tied to this one test, even though waiting for a condition while driving the looper is generic.

I'll move the waiting into ServerRule as a waitFor that takes a condition lambda. open() then passes the same check: item 0 non-null and "优惠" equal to name(0). Because waitFor may throw something broader than InterruptedException, open() declares throws Exception. ServerRule.waitFor still needs to idle the main looper and keep a deadline. If the condition never holds, it should fail loudly rather than return quietly. Other tests with their own polling loops should probably switch to it as well.